The location picker has to work with the newer AMap search SDK that the project is moving to. Against that SDK this screen does not build: it relies on a POI-detail type, a detail callback and query options for discount and group-buy that no longer exist. Even once it builds, nearby POI results and the reverse-geocoded address would never appear, because the screen only accepts the old success code. I want the picker to compile against the new SDK and to show results and addresses again, with keyboard hiding behaving as it does today.

Today the activity implements the POI search listener through `onPoiItemDetailSearched(PoiItemDetail, int)`, which is an empty stub. `searchPoi` builds a `PoiSearch.Query` with page size and page number, then turns off discount and group-buy limits. Both `onPoiSearched` and `onRegeocodeSearched` treat an `rCode` of 0 as success. `onPoiSearched` returns early on anything else, and the reverse-geocode handler only fills in the address when the code is 0. The scroll listener, the IME search action and the path that clears the search box all hide the keyboard through `showKeyboard(false)`.

The root cause is the SDK upgrade. The new search library drops `PoiItemDetail` and replaces the detail callback with `onPoiItemSearched(PoiItem, int)`. It also drops `setLimitDiscount` and `setLimitGroupbuy` from the query, and it reports success as 1000, not 0. So two things go wrong. The file stops compiling. And even after it compiles, the `rCode != 0` and `rCode == 0` checks would throw away every successful result, leaving the list and address empty.

I replace the detail override with `onPoiItemSearched` and keep it empty, since this screen never requests single-item details. I drop the import of the old detail type. I delete the two limit setters instead of trying to emulate them: they only asked for no filtering, which the new query does not need. I change both result checks to compare against 1000 and update the comment to say it is the success code of the search API. The SDK may offer a named constant for it, but a literal with a clear comment is enough here. I keep the rest of each condition as is, including the null checks on the regeocode result and its formatted address. I also keep the `searchPoint == null` guard in `searchPoi`.

Other files change with this. The keyboard helper the base activity provides is now called as `toggleKeyboard`, so the three call sites here follow it. I still need to confirm the base class declares it with the same boolean meaning. `PoiItem` must be imported or already imported in this file; that needs a look. The build files must point at the new SDK. Any other class that implements these listeners or checks for 0 needs the same treatment.

Tests should pin down that a POI callback with 1000 fills the list and that any other code leaves it untouched. A reverse-geocode callback with 1000 and a non-null formatted address should update the shown address, and 0 should now be ignored. Scrolling the list, the IME search action and clearing the search box should each still hide the keyboard.